Several parameters in the payment request helpers have names that don't match what they carry. A value labelled `network` is actually sent as the order's extra data. Values labelled `ml` and `imsi_type` are sent as the pay type. A `start_time` is sent as the creation timestamp. Anyone reading or calling `createOrder`, `updateOrder` or `reportError` has to trace each argument to its setter to learn what it means. That invites wrong arguments in a billing path. The parameters should be named for the request fields they fill. Behaviour and call sites stay exactly as they are.

Today `createOrder` takes two strings named `network` and `ml`. It passes `network` to `setExData` and `ml` to `setPay_type`. `reportError` has the same pair and also passes `ml` to `setPay_type`. `updateOrder` takes a `start_time` that goes to `setCreated` and an int `imsi_type` that goes to `setPay_type`. None of these names says what the value becomes in the request. `ml` and `imsi_type` read like unrelated concepts even though both end up as the pay type. The fix is to name each parameter after its destination field: `extra` for the exData string, `payType` for the pay-type value in all three methods, and `created` for the update timestamp.

I'm keeping this a pure rename. I'm not changing the signatures' types or order. I'm also not pulling the parameters into a request object, even though the long positional argument lists suggest one. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before. Reordering or restructuring would mean touching every caller for no functional gain. One point to keep visible: `payType` is a String in `createOrder` and `reportError` but an int in `updateOrder`, because that is what the respective setters already accept. Giving them the same name doesn't unify those types, and I shouldn't imply it does.

In the same spirit, I'm tidying unclear names elsewhere. `onActivityResult2` becomes `onActivityResult` in the manager and its caller in `PayActivity`. Listener and key-event parameters get descriptive names, and the four billing `PayInfo` locals are named for their pay code. A check is that each request still carries the same values in the same fields as before: exData, pay_type, created, pid and oid.